The object commit buffer no longer compiles against the current platform and Scala version. `LocalComponent` has moved out of the `core` component package into `basis`. The buffer also relies on `scala.collection.JavaConversions`, which newer Scala no longer ships. The buffer should build again with the same behaviour as before. Objects are still collected per key and committed without events. Lookups for a missing key still return an empty Java list. The related committer class needs the same migration so that both build together.

Today the buffer imports `LocalComponent` from `com.dravivo.core.component`, and that package has moved to `com.dravivo.basis.component`. It also imports `seqAsJavaList` from `JavaConversions`, which the current Scala library no longer ships. It uses that function in `commitBatch` and in both list getters to hand Scala `List`s to Java APIs. The cache field reads `component.mxObjectCache` with no parentheses, and that is probably why the newer compiler rejects it. Methods declared with an empty parameter list have to be called with `()` there, so I write `mxObjectCache()`.

I switch to `scala.jdk.CollectionConverters._` and use explicit `.asJava`. I could bring back some implicit wrapper, but the explicit call keeps every crossing into Java visible. That matches how the sibling `ObjectCacheCommitter` is being migrated, where `containsKey` on a Scala map also becomes `contains`. `.asJava` on an immutable `List` gives a read-only view, the same as `seqAsJavaList` did. So callers of `getPrimaryList` and `getSecondaryList` see no change. The empty-list default for a missing key stays in place. `component.core` is still accessed without parentheses, so it probably needs a look if it also turns out to be an empty-paren method.

A test should pin down a few things. A missing key gives an empty Java list. The getters return the stored objects in order. The flush threshold still commits only when a list holds strictly more than `batchSize`: 101 objects trigger a commit and 100 do not. The commit should pass the same elements through `commitWithoutEvents`.